In manual selection mode, a reactor run can hang for good after the user accepts a selection. This happens when the selection is handed back before the worker thread has started waiting. A stray wakeup can also let a set go on without its own selection. Each set with several results should wait for exactly its own selection or for cancellation, so runs finish reliably.

Right now the task fires PROPERTY_KEY_WAITING_FOR_MANUAL_SELECTION and only then enters synchronized(this). There it calls wait() once, unless the run is canceled. If the progress panel hands the selection back and notifies before the worker reaches wait(), the notification is lost and the thread blocks forever. A spurious wakeup is the opposite risk: the thread goes on reading manualResult, which may still hold the previous set's selection.

I'll clear manualResult before firing the event, so a fresh value belongs to this set. Then I'll wait in a loop until the run is canceled or manualResult is non-null. That is the standard guarded wait, and it avoids extra signalling state. It relies on the setter assigning manualResult and calling notify while holding this monitor, which I still need to check. It also relies on an empty selection arriving as an empty list, never null. The panel builds an ArrayList, so deselecting every product should still resume the run. A test should pin that down: accepting with no tiles toggled on must complete with zero products.